Tapping a bar on the activity screen's steps pages switches to that bar's period, but it only records a target date for the pager to jump to. Nothing remembers where the user came from, so Back cannot return to the window they were looking at. The drill-down should go through the same jump mechanism as the rest of the pager, so Back works after a drill-down.

Right now DrillDownAction sets periodState to the spot's period and writes spot.date into a separate target MutableState<LocalDate>, which the screen's pager watches to jump. The window it receives is marked unused, so the origin is thrown away. The screen already holds a JumpState in jumpState, and a reset action elsewhere moves the pager by pushing a from-spot and a to-spot onto that state. Drill-down should do the same: push from PagerSpot(window.period, window.start) to the tapped spot, and then change the period. That keeps the origin for Back and lets the pager react through the jump's nonce rather than through a date sentinel such as LocalDate.MIN.

The list hands states around untyped, so the constructor takes MutableState<*> and casts inside invoke. The push has to happen before the period changes. Callers that built the action with the old target state need updating, and that state can probably be dropped from the screen. A test should confirm that one drill-down pushes exactly one jump whose origin is the shown window's period and start, and whose destination is the spot. It should also confirm that periodState ends up equal to spot.period.